Error logging is split across several overlapping ErrorLogger entry points, and call sites pick among them inconsistently for the same kind of failure. Callers should have one uniform way to log an exception or message, which makes the logging API easier to use and to trim down.

Right now ErrorLogger offers `logError(message)`, which simply forwards to `log(message)`, plus `logError(throwable)` and `logException(throwable)`. Call sites choose among these more or less at random. In KirkOnboardingViewModel, three catch blocks for MiddlewareException call `logError(exc)`, while LoginController and others use `logException`. I'm moving every caller to the single `log` name and removing the string overload of `logError`, since it only delegated anyway.

For this view model, that means replacing `ErrorLogger.logError(exc)` with `ErrorLogger.log(exc)` in the step calculation, the details check and the `isKkwHarmonizationNeeded` block. The surrounding behaviour stays the same. The `logMessage` call, `printStackTrace`, setting `failedEvent`, and `hideLoading` in the finally are untouched. One thing still needs checking: `logError(throwable)` writes via `Log.e` with `TAG`, and I need to confirm that `log(Throwable)` has a matching overload that logs at least as visibly. I also have to search the whole project for leftover `logError(String)` callers, because they will stop compiling. A test should pin that logging a MiddlewareException still reaches the log.